PayResult keeps a memo field that nothing reads. It is parsed from the raw payment result and is only used in a toString() override that nothing depends on. Strip this dead state so the class carries only the status and result that callers use.

PayResult walks the raw result map and fills three fields: resultStatus, result and memo. Only resultStatus and result have getters. memo is written and then read only inside toString(), which builds a debug string. If no caller relies on that string, memo and the override are dead weight. This cleanup runs alongside others, such as dropping the unused getType() from AreaAddressBean. Before deleting, I still need to search the project for any toString() use on PayResult, including implicit ones in string concatenation or logging. That usage is easy to miss.

I'm removing both together. Keeping toString() without memo would just keep more unused code. After the change, parsing still checks resultStatus and result, and any other keys, "memo" included, are ignored. The null-map guard in the constructor is untouched. A test should check that both getters return their map values and that a map with a "memo" entry parses without error.